The widget's together/apart stabilizer needs to know how old each partner's last location is. The API reports updatedAt as an ISO-8601 timestamp with an offset, sometimes with milliseconds and sometimes without. Stale, missing or malformed timestamps must never count as a fresh reading.

PresenceWidgetPolicy already holds the proximity rules. It has stabilize, the far-reading grace check and distance formatting, but nothing turns a location's updatedAt string into an age. The stabilizer in PresenceProximityStabilizer passes stabilize an age in milliseconds for each side, so the policy object needs a helper that takes updatedAt and the current time and returns that age. The stabilizer calls it as locationAgeMs.

I parse with SimpleDateFormat under Locale.US with isLenient off. I try the pattern without milliseconds first, then the one with .SSS, and both use XXX for the offset. java.time is the obvious alternative, but it may not be available at the app's minimum API level, which I still need to check. SimpleDateFormat objects aren't thread-safe, so I create a new one on each call. Blank or unparsable input returns Long.MAX_VALUE so it is never treated as recent. A future timestamp gives a negative age.

Tests should cover both timestamp forms, a non-UTC offset, blank input and garbage input.